Screens in the app still call helper and presenter methods under inconsistent, ad-hoc names, such as hideLoading3 or load, loadData and submitPraise for sending a request. The org user list by structure should use the shared names, so every activity follows one naming convention and stays consistent with the base classes.

Right now OrgUserListByStruIdActivity hides its spinner in onUsersLoaded by calling hideLoading3(). At setup it calls showLoading() and then starts the fetch through presenter.load() on the DeptUserListLoader. The same base helpers are being renamed across the codebase. Other activities swap hideLoading3 for hideLoading, and presenter entry points like loadData, submitPraise and requestBanciRuleList become request. This file has to follow suit or it will probably stop compiling once the old names are gone.

I am keeping each call at exactly the same spot, so behaviour does not change. The spinner still hides before the null check on the list, and the request still fires right after showLoading(). The selection-marking logic is left alone. I still need to confirm that DeptUserListLoader really exposes request() and that the base activity has hideLoading(). A check should show that loading users still hides the indicator and fills the list.